On the letter comment screen, holding Enter or pressing it with an empty box posts the comment again and again, or posts a blank one. The send button already refuses empty text. Also, when loading more comments fails, the spinner keeps turning and the page is skipped. Enter should post once and only with text, and a failed load-more should stop the spinner and retry that page next time.

Right now dispatchKeyEvent in LetterCommentActivity calls sendComment on every Enter event that isn't ACTION_UP. That includes auto-repeats while the key is held and presses with an empty or whitespace-only field. I still want to consume every non-up Enter so the EditText never gets a newline. So I'll keep that branch and just guard the call: post only when getRepeatCount() is 0 and the trimmed text isn't empty. That matches the send button's check. Putting the empty-text check inside sendComment would be another option, but the other screens handle it at the key handler, and AuthorMsgActivity already does it that way.

The load path has a second problem. onLoad, which stops the pull indicators, only runs after a non-empty response parses. onFailure only dismisses the dialog and logs. Load-more probably increments pageIndex before the request, so a failure strands the indicator and skips that page. In onFailure I'll step pageIndex back when it's above 0 and then call onLoad. The same fix goes into the sibling screens. Tests should cover three cases: a repeated Enter or an Enter on empty text posts nothing, and a first key-down with text posts once. They should also cover a failed load-more followed by a retry, where the same page arrives and the spinner stops.